The AP0150 external payment FB data job needs a check for payees whose account-holder name is in half-width katakana, such as ﾃｽﾄ ｼﾖｳｼﾞ. A bank FB transfer file has fixed-width records, and every record in it, encoded in Shift_JIS, must be exactly 120 bytes. If a half-width kana name is padded or cut by character count instead of by byte count, the file can come out the wrong width and the bank will reject it. We want a test that proves the kana name appears in the file and that every record is 120 bytes.

AP0150 reads the payment control row for a reception number and the payee master, and it writes an FB file to the directory given by the system property trans.AP0150.output.dir. Existing tests build their fixtures with the sql and hfr helpers and drive jobs through JobTestSupport.open and execForRun. None of them probably puts non-ASCII text into a fixed-width field. Half-width katakana is one byte per character in Shift_JIS, but that is easy to break. A writer that encodes with the wrong charset, or pads by String length after converting to full-width, would change the byte count.

I want a regression test, not a code change. It inserts an AP_CTL row for company 001 and reception 87, with the dates set in October 2026. It adds the payment row from hfr, swapping 'C1' for '01' so the job picks it up. It then sets TRI_SJ_MST.YKN_KANA for payee 0001 to the half-width kana name. The job runs with a temp output directory, and the journal messages should be the confirm Q00011 followed by the completion I00023.

I read the single output file as Shift_JIS. First I assert that it contains the kana name unchanged, so any conversion to full-width or any loss of characters fails the test. Then I split the text on CRLF and assert that each record is 120 bytes when encoded back to Shift_JIS. Split drops trailing empty strings, so a final CRLF is fine. The record text goes in as the assertion message so a failure shows which line is off. A finally block puts YKN_KANA back to 'CUSTOMER 0001' so later tests that share the master row are not affected. The AP_CTL and payment inserts probably get cleaned up however the other tests handle theirs, and that still needs a look.